The paper exam screen misbehaves when some topics do not get a page in the pager. The last page is not detected correctly, so the Next button on the real last page tries to move on instead of uploading, swiping is unlocked at the wrong point, and answers can be stored under the wrong question's EQID. Timing also stops for good after any pause that does not also stop the activity. The one-video-topic case that hides the bar also uses the wrong action bar. Pages, answers and the timer should all stay consistent with what the user actually sees.

When the pager is built, a fragment is created and added to allFragments only inside a condition in the loop over topics. So allFragments can be shorter than topics, and pager position i is not topic i. Yet onNext and onPageSelected compare the current item with topics.size() - 1 to decide whether this is the last page. The answer-recording method builds its key from topics.get(pos).EQID, where pos is a pager position. Once any topic is skipped, the last-page check never fires on the true last page, and answers after the skipped topic are keyed to the wrong EQID in questionRecordMap, which later becomes the QuestionRecord list that gets uploaded.

The last-page checks should compare against allFragments.size() - 1, since that is what the adapter pages over. For the answer key I need the topic behind each page. I keep a parallel list of Integer, filled with the loop index i right where a fragment is added to allFragments, and look up topics.get(pageTopicIndices.get(pos)). I could instead store the EQID on each fragment, but FragmentBase is shared and a side list in this activity is the smallest change. The two lists must stay in step, so the add has to sit right beside allFragments.add(cur) and nowhere else.

On timing: onPause calls cancelTimeHandler, but startTimeHandler runs only in onStart. A pause with no stop, such as a dialog or partial overlay, comes back through onResume alone, so the timer stays off. I move the start into onResume and drop the onStart override, so every pause has a matching resume. I still need to check whether startTimeHandler is also called from onCreate or elsewhere. If it does not guard against a running handler, the first resume could start a second one, so I'll look at how it posts its callbacks. I also fix the comment in onPause, which says timing restarts only in onStart.

In the video-topic case, getActionBar() is the platform call. In a Sherlock activity it probably returns null on older devices or refers to the wrong bar, so I use the existing actionBar field, which is probably the support bar. A test should build topics where one in the middle is skipped. It should confirm that Next on the final page uploads instead of paging, that swiping is enabled on reaching that page, and that an answer on a page after the gap is keyed with the correct PID_EQID. It should also check that the timer runs again after pause and resume with no stop, and does not speed up from double scheduling.